When a user pairs two Bluetooth devices one after the other from the discovery list, the second result page should list only the device just paired, not leftovers from the earlier pairing. The discovery list should also give a device a readable label ("New Device") in the third row, so users can tell what they are choosing.

In AreaHTest, the pairFromTheList flow builds DiscoverBleDeviceListActivity, clicks a row and "next", and then lets the pairing run for a few seconds. After that, the page starts DeviceBaseBindSuccessActivity. Per-pairing state seems to be held in a shared singleton: BindDeviceManager.getInstance() already carries error beans. Success entries probably survive in the same way from one pairing to the next. If so, a second result page built from the second intent would render both devices in rv_recycler_devs. The fix I intend is to start each pairing with clean result state, rather than filtering on the result page, because the page has no reliable way to tell old entries from new ones. I still need to check where BindDeviceManager is reset, and that the existing DEVICE_ALREADY_BIND error case keeps working.

For tests, I pair "Bluetooth bulb", wait, pair "Desk lamp", open the result page from the second page's started intent, lay out the list, and assert exactly one child. In the existing chooser test I also pin that the third discovery row's tv reads "New Device".